Tapping play on a video whose link has no dot in it crashes the app instead of reacting gracefully. Such a link should be treated as invalid, and the user should see the usual "invalid video link" error toast rather than a crash.

In VideoPlayClickListener, the click handler takes the link from videoModel.getVideoLink() and derives the extension with str.substring(str.lastIndexOf(".")). When the link contains no dot, lastIndexOf returns -1 and substring throws, so the click crashes. The code right after this already checks whether the extension is null or blank and shows the error_invalid_video_link toast through AndroidDesignHelper.showStatusToast. The simplest fix is to feed that existing check. I keep the index in a local variable, and when it is negative I use an empty string as the extension. The blank check then routes the click to the same toast, and I avoid adding a second error path or a try/catch around substring.

A link that ends with a dot already gives "." as the extension. That value is not blank, so it is handled the same way as before, and I am not changing it here. A link that is null earlier would probably be caught by the earlier invalid-link branch, but that is worth a look. A test should use a dot-free link and check that the toast appears with no exception. It should also check that a normal link with an extension still proceeds as before.